The equation input manager compares element types against bare integers (0, 1, 2, 3, 4, 5, 6) in its bracket balancing, equals counting, plain-string output, look-back helpers and conjunction syntax check. Each number needs a trailing comment to say what it means. The editor class already uses the named type constants. The constant for the cursor also carries a misleading "units" name. The type checks should read by name everywhere, with the cursor named as the cursor. Validation results must stay exactly the same, so the code is easier to read and harder to get wrong.

Today the input manager decides almost everything by raw type codes. bracketCheck counts 2 as an opening bracket, 3 as a closing one, and 6 as an equals sign that must sit at zero balance. checkEquals looks for a second 6. getDataToPlainString, getLastObject and isLast skip 4 as the cursor. The balance and containEqual helpers near the end repeat the 2, 3 and 6 tests. checkConjuction mixes all of them, plus 0 for numbers, 1 for symbols and 5 for variables, in long boolean chains. Some of these carry a trailing comment and some do not. That is the real problem: the meaning lives in comments or in my memory.

The named constants already exist on EqInputableObject, each mapped to EqCharacterView's codes: TYPE_NUMBER, TYPE_SYMBOL, TYPE_OPEN_B, TYPE_CLOSE_B, TYPE_VAR, TYPE_EQUAL and TYPE_FUNCTION. The cursor one is called TYPE_UNITS, even though it points at EqCharacterView.CURSOR and the editor only ever uses it to skip the cursor. I rename it to TYPE_CURSOR first. Otherwise swapping 4 for TYPE_UNITS here would just trade one confusing token for another. EditorInputManager's uses and comments have to follow the rename. Its "units" wording in getLastObject, checkConjuction and the trailing-symbol check then says cursor. EqInputableObject's own switch and its EqCharacterView constructor calls should use the constants too, so the codes are named where they are produced as well as where they are read.

I prefer the existing constants to a local enum or a set of private constants in this class. A second naming scheme would drift from EqCharacterView, which is where the values are defined and where canWrite switches on them. Referencing EqInputableObject's constants keeps one source of truth. It also matches what EditorInputManager already does, so the two managers read alike.

Inside checkConjuction I also rename the flag syntax_ok to atStart. The old name suggests "no error found so far". In fact the flag is only true while no non-cursor element has passed the start-of-expression test. Its own inline comment already said "true while at the start", and the new name makes that comment unnecessary. The doc comment above the method gets the new name too. The logic itself must not move. The ×// followed by +/− exception, the not-last guard, the rule against ending on =, ( or a symbol, and the start-of-expression acceptance of variables, opening brackets, numbers, symbols, + and − all keep their exact conditions. Only the literals change.

The one real risk is a constant whose value differs from the literal it replaces. EqCharacterView's values probably match the old numbers: 0 number, 1 symbol, 2 open bracket, 3 close bracket, 4 cursor, 5 variable, 6 equal. The old code built variables with a literal 5 and functions with 7, and those now become TYPE_VAR and TYPE_FUNCTION. Still, I want to check each definition in EqCharacterView rather than assume, especially VARIABLE_X and CURSOR.

A test should run a set of inputs through the checks, built from elements of every type and with the cursor at the start, in the middle and at the end. It should assert the same returned positions as before. Cases to include: unbalanced brackets returning -2 or the offending index, an equals sign inside open brackets, a second equals sign, "12 × - 5" accepted, a trailing symbol followed by a cursor, a leading "×" rejected, and getDataToPlainString omitting the cursor.